The language icon on the server-ID screen does nothing today. Tapping it should open the language settings screen, so a user can pick Chinese or English, or keep following the system, before logging in. The chosen language should be stored and sent as the API's lang header.

The login module registers default EventBus endpoints for login-related screens. One is "show_pc_login_view", which hands the activity to a CallbackDispatcher. There is no default endpoint for "show_language_view", so when the server-ID screen's language icon raises that event, nothing opens. The language screen now has rows that store "save_language" and refresh the lang header. It only needs a route. I will register a default endpoint for "show_language_view" and point it at ActionHandler's invoke_2 method, which is its other kind of action. I am assuming that is the path that starts the language screen from the given context. The method reference fits the endpoint's single-argument shape, just as the PC-login lambda does.

A test should start the app, agree to the first dialog, and reach the server-ID screen. It should tap the icon and confirm the language screen starts. Pressing back must leave save_language at 0. Picking the Chinese row, then the English row, should close the screen, store 2 and then 3, and set the lang header to "cn" and then "en". Teardown must remove the preference and reset the header, so that later tests are not affected.